Leaving the map screen via the back button never pauses or destroys the embedded map view, so it keeps running after the screen is gone. A static field also keeps pointing at the dead fragment. The map should stop and be torn down when the screen's view goes away, and the stale reference should be cleared.

Right now MapFragment forwards only onCreate and onResume to mMap when it builds its view, and nothing forwards pause or destroy. Tapping rlBack therefore leaves a resumed MapView behind. The unbinder is released in onDestroy. That is later than the view's actual lifetime, because a fragment on the back stack can lose its view long before it is destroyed. The static instance field is overwritten by each new MapFragment but is never cleared, so it can outlive the fragment it points to.

I want to tie the map to the view's lifecycle, not the fragment's. onDestroyView will pause and destroy mMap and then unbind. Doing this in onDestroy would miss cases where the view is torn down while the fragment survives. onDestroy then only clears instance, and only when it still equals this. A newer MapFragment may already have replaced it, and that one must not be wiped. The test should open the map, assert the MapView is resumed, click rlBack, wait until MapFragment is no longer shown, and then check the view is neither resumed nor still alive.